When submitting a difficult-measurement record, a failed image upload leaves the loading dialog spinning forever, and the user gets no feedback and cannot retry cleanly. Separately, if the curtain box is present and the box width is just a lone ".", it passes validation instead of prompting for a width. The upload failure should close the dialog and tell the user it failed, and "." should be rejected like an empty width.

Right now, when isHaveBox is true, the box width check only rejects an empty string, so a bare "." slips through. Elsewhere these inputs get parsed as doubles, as groundHeight is with Double.parseDouble, so the width probably goes the same way and "." would throw or give nonsense. I'll treat "." the same as empty and show the existing toast_curtain_box_width_need message. A stricter numeric parse is an option, but matching the existing emptiness check keeps the behaviour consistent with the other fields.

For the upload, showLoadingDialog is called right before CommonUtils.upLoad, and the Subscriber's onError only does Log.i(TAG, e.getMessage()). The dialog is never dismissed, and as the comment says, it stays open. getMessage can also return null, which Log.i may not accept. So I'll log String.valueOf(e.getMessage()), call hideLoadingDialog(), and toast R.string.upload_fail through mContext. onError runs on the main thread thanks to observeOn, so touching the UI there is fine. I still need to check that upload_fail exists in the string resources. I'll update the comment so it matches. A test should check that an upload error closes the dialog and shows the failure toast, that a null exception message doesn't crash, and that a "." box width is blocked with the width toast.